The LiveSidebarApi query that many UI components use to decide whether to hide themselves is named and documented as "sidebar entries are enabled". Its callers, though, treat it as "the chat input is open". The business-entry container, gift icon, program-info panels, chat list layout and stop-flag handling all hide or adjust themselves while it is true. The mismatch makes the visibility rules hard to follow and easy to get wrong. Callers and their comments should use a name that says what they depend on, the chat input being shown, and visible behaviour should not change.

In OnLineBusinessAccess the layoutContainer is set INVISIBLE in three places. The first is at setup, when UiUtils.shouldHideBusinessEntry() is true, when LiveSidebarApi.isEntriesEnabled() is true, or when the gift UI is showing. The second is after enqueuing a tip, if the container is visible and either of the last two conditions holds. The third is after the button is made visible. If either condition holds there, the container is hidden again, onBusinessButtonState is notified with false, and BusinessCore2.setBusinessEnabled(false) is called. Separately, onChatInputSwitch shows the container when the chat input closes and hides it when it opens. The predicate these checks rely on is whether the chat input is open, but the name and the comments say "sidebar entries". Anyone reading the code reasons about the wrong state.

I could leave the name alone and fix only the comments. Every call site would still read as a sidebar question, and the next person would be misled again. A wrapper helper in each class would spread the confusion instead of removing it. The clean option is to give the LiveSidebarApi method a name matching what callers use it for, isChatInputShown, and move every caller over. The interface and its implementation still need a look, to confirm the method's value really tracks the chat input and to change it there. I intend this to be a rename only, with the same value returned at every call site.

The callers that must move together are GiftModule (both gift-icon checks, which pair it with isGiftUIBlocked), BasicChatPluginComponent.setChatListLayoutParams, PublicChatEventHandler's stop-flag branch, and the refresh and visibility methods of ProgramInfoFragment, ProgramInfoPkFragment and ProgramInfoVoiceRoomFragment. Other callers probably exist and need a project-wide search. The comments in each place should describe the chat input, including the note in onChatInputSwitch that it does not recheck the chat input or gift panel state. The local variable showEntrys in PublicChatEventHandler keeps its old wording. That is harmless, but it is worth noting.

Tests should pin down that behaviour does not change. With the chat input shown, the container should start INVISIBLE. After the button is made visible, the container should still end up INVISIBLE, with onBusinessButtonState(false) sent and business disabled. The same should hold when only the gift UI is showing. With neither condition, the container should stay visible and the button state should stay true. The program-info panels and the gift icon should follow the same rule.